The coupon web view screen takes the current home activity from the composition local and force-casts it to HomeActivity, so it crashes whenever the provided activity is some other type. It should obtain the activity without that cast, matching how the splash screen does it.

Right now Coupon1MilWebViewScreen reads HomeActivityLocals.localHomeActivity.current and casts it to HomeActivity. The splash screen has the same pattern, and its comment says the cast throws if the provided activity is not a HomeActivity. That is the cause: the local is not typed narrowly enough, so each caller casts and can fail at runtime. The splash screen already reads through HomeActivityLocals.getLocalHomeActivity(). I switch this screen to that accessor, drop the cast and the HomeActivity import, and do the same in the splash screen. Keeping per-screen casts would leave the same crash risk in every caller.

I still need to check what type getLocalHomeActivity().current returns. Everything this screen calls on activity further down, likely for back handling and the loading state around the WebView, must exist on that type, or the screen won't compile. Other users of localHomeActivity probably need the same update. A test should compose this screen with a provided activity and confirm it renders and handles back without a ClassCastException.